When Android kills the app process and later restores the settlement, order-detail or sub-category screen, the static data each screen gets from its start() method is gone. The screen then runs with a null list or order and can crash. It should close cleanly in that case, and the tests should cover this.

SettleMainActivity, OrderDetailActivity and SubClassifiedCommerceActivity each take their data through a static field (orders, order, pendingSubClasses) that start() sets before launching them. onCreate reads the field directly. After the system recreates the activity in a fresh process, the intent survives but the static is null. The existing comment on SubClassifiedCommerceActivity even says setupTabs fails on a null list. I am not putting the models into the intent, because the comment says start() cannot. Instead, each onCreate checks right after super.onCreate whether the field is null, and if so calls finish() and returns before setContentView. That way none of the binding code runs on missing data. The field comments need updating to describe this.

The check goes before the login check in SettleMainActivity, so a restored screen closes without showing the login toast. In this test file, the settle and order-detail tests should go on to null the static by reflection, build the activity again from the original intent, and assert that isFinishing() is true. The browse test does the same for pendingSubClasses.